A week that belongs to the next year, such as the one starting Monday 28 December 2026 (week 1 of 2027), is not found again under the day it was saved for, so repeated saves pile up copies. Caching now keeps the week's own year apart from the day's year. After an app update, the existing database must pick up the new WeekRec layout no matter which time-recording helper opens it first.

Until now the record's own year overwrote the Year key on insert, so a lookup by the day's year missed the row. I'm giving WeekRec a separate Jahr column, which means installs created before this have a WeekRec table without it. The app version serves as the database version, so an update triggers onUpgrade. TimeRecShowHelper gets an onUpgrade that drops WeekRec and recreates it. This helper already builds WeekRec through TimeRecShowHelper.createWeekRecTable in onCreate, and whichever of the two opens the file first runs the upgrade. So it needs the same onUpgrade. Otherwise it may leave the old table in place and mark the version as current. What it does today on upgrade is probably the base class's default, which I still need to check.

Dropping WeekRec is simpler than ALTER TABLE, because the rows are only a cache and get refetched. I leave the LovObj table alone so its data survives. A test should open an older-version database through this helper first and then confirm that WeekRec has Jahr and that a next-year week is read back once under its Monday.